Several DAO classes, including the customer transactions, expense class, user permission, payment type and vendor transactions DAOs, each carry their own private copy of the same "current time" helper. Local inserts, soft deletes and the permission switch update use it to stamp ModifiedDate. These copies can drift apart in format without anyone noticing. Sync depends on these timestamps comparing correctly, so that risk matters. I want every local write to be stamped by one shared source of the current time, with exactly the same "yyyy-MM-dd HH:mm:ss" output as today and no change in behaviour.

In CustomerTransactionsDAO, a private now() formats new Date() with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It stamps ModifiedDate in the local insert, which also sets ModifiedStatus "1". It also stamps ModifiedDate in the four soft-delete methods, which set ModifiedStatus '3': deleteCustTrans, deleteSingleCustTran, deleteSingleCustTranByRemoteId and deleteSingleCustReceipt. The separate date field is set once in the constructor and used only by insertCustomerTransactionsDown. ExpenseClassDAO, UserPermissionDAO, PaymentTypeDAO and VendorTransactionsDAO each hold a byte-for-byte copy of that same now() method.

The problem is duplication, not wrong output. The format string is what keeps ModifiedDate comparable with the last sync date in getUnsync, and right now it lives in several places. If someone edits one copy, that DAO's rows stop sorting consistently against the others and against the sync cursor. The fix is to move the helper to the existing utilities class ManipulateDate as a static method. Each DAO then calls it in place of its private copy.

One alternative is to lean on the existing date field, but that is a trap. It is frozen at construction, and in CustomerTransactionsDAO it starts as an empty string. Stamping local writes with it would bring back stale timestamps, which is exactly why now() exists. Another option is a shared base class. These DAOs all extend SQLiteOpenHelper directly, so adding a base class is heavier than a static utility call and buys nothing here. I'll leave the date field and insertCustomerTransactionsDown as they are.

The shared method has to reproduce the pattern and locale exactly, including the use of Locale.getDefault(), so stored values match what is already on disk. I'll create a new SimpleDateFormat per call rather than caching a static instance, because SimpleDateFormat isn't thread-safe and DAOs may be used from background sync threads. The class comments that mention now() need rewording so they point to the shared helper. Each file needs the ManipulateDate import. The java.text.SimpleDateFormat, Date and Locale imports probably remain in use by the date field or the constructor, but I'll check each file so I don't leave unused imports or remove ones still needed. There may be other DAOs with their own copies, and I should search for them so the consolidation is complete.

A test should pin down that the shared helper's output matches the "yyyy-MM-dd HH:mm:ss" pattern. It should also confirm that a local insert and each soft delete stamp a ModifiedDate at or after the moment of the call, not the DAO's construction time. Creating a DAO, waiting past a second boundary and then deleting a row would catch any regression to the frozen field. It would also be worth checking that insertCustomerTransactionsDown still writes the constructor-time date.